The view-binding class for the remote fragment finds each of its eleven ZYGridLayout children through `c_2.r(id, rootView)`. That helper has an unclear name, takes its arguments in the opposite order to the usual `findChildViewById(rootView, id)`, and lives in a package that sibling binding classes are also being moved off. Please switch this binding to the standard AndroidX view-binding lookup so it matches the other generated bindings. Behaviour must not change: the same children are found in the same order, and a missing child is reported by the same id.

Right now `bind` in `VipremoteFragmentRemoteBinding` walks a labelled `missingId` block. For each of the eleven children, from `ivAir` through `zyShop`, it sets `id` to the R.id value, calls `c_2.r(id, rootView)`, casts the result to `ZYGridLayout`, and breaks out if the result is null. After the break, the code can report the last id it tried, so the first missing child is the one named. The class already implements `androidx.viewbinding.ViewBinding`, so the only reference to `b8` is the import of `c_2` and these eleven calls.

The reason for the change is consistency and readability, not a bug. `c_2.r` is an unclear name, and its argument order (id first, root second) is the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. The sibling bindings, such as `NfcFragmentNfcReadBinding`, `VipnfcFragmentNfcReadBinding` and `DcFragmentMenuBinding`, are moving from their own helpers to `ViewBindings` in the same pass. This file should not be the one still tied to `b8`.

I could wrap `c_2.r` behind a better-named local method, or leave it because it probably does the same thing. Neither removes the dependency, and the sibling files already settle the approach. Every call site keeps the local `id` variable rather than inlining the R.id constant, which is how this file already reads, so the missing-id reporting stays exactly as it was. I only swap the two arguments and the class name, and replace the `b8.c_2` import with `androidx.viewbinding.ViewBindings`.

The edge cases to watch are argument order and semantics. Passing the id and root the wrong way round would not compile with `ViewBindings`, which is some comfort. I assume `c_2.r` searches descendants of `rootView` the same way `findChildViewById` does, but that still needs a look. If it differed, for example by searching only direct children or by throwing instead of returning null, the null checks and the order of reported ids would behave differently. The cast to `ZYGridLayout` stays as it is, so a view of another type still throws `ClassCastException`. Whether `c_2` is still used by any other file decides if it can be dropped later. I leave it in place here and will check its callers across the project.

A test should inflate the remote layout and check that `bind` fills all eleven fields with the matching views. It should then remove single children and confirm that the reported missing id is the first absent one in lookup order. For example, if `ivDvd` and `zyShop` are both gone, the message should name `ivDvd`'s resource. The build also has to resolve `androidx.viewbinding.ViewBindings`, which the sibling bindings need as well, so the dependency is probably already present.